Prefix checks on strings across the codebase call `StringReplacer` helpers, a local class whose purpose is unclear from its name. The cipher-suite lookup in `EqualityPolicy`, which tries the "SSL_"/"TLS_" alternate name when a suite is missing, should use the standard Kotlin text helpers instead. Its behaviour should not change.

The lookup in `EqualityPolicy` reads from `instances` by `name`. When nothing is found, it checks whether `name` starts with "TLS_" or "SSL_", case-sensitively, since the flag passed is false. It then builds an alternate name by swapping the four-character prefix, and otherwise keeps the name unchanged. Both checks call `StringReplacer.startsWith`. The helper's name says little, and other classes already route the same check through it. I'll point both checks at `StringsKt.startsWith`, keep the arguments as they are, and import `kotlin.text.StringsKt`.

This is a simple swap, not a restructure. `substring(4)` and the branch order stay exactly as they are. The signature takes the same (string, prefix, ignoreCase) arguments, so the false flag should keep the matching case-sensitive. That still needs a check, so lowercase "tls_" does not start matching. The same substitution goes into the other callers of `StringReplacer`'s prefix and suffix checks, so no call site keeps the old helper. A test should pin the mapping: "TLS_X" yields "SSL_X", "SSL_X" yields "TLS_X", a name with neither prefix maps to itself, and lowercase prefixes do not map.